The verb app handles French conjugation but has no German support. A "de" database opens but does not conjugate properly, because nothing maps its tenses to labels, pronoun rows or auxiliary construction. German learners need to look up verbs such as fahren and machen. Every tense should show correct forms with ich/du/er/wir/ihr/sie/Sie, the right sein/haben auxiliary in compound tenses, and a working search by inflected form.

The renderer looks up each language's tense table and pronoun table by language code, and right now only French is registered. A German database has no table saying how Perfekt, Plusquamperfekt, Futur I/II, the Konjunktiv forms or the würde-Konditional are built, so it probably renders nothing useful or leaks placeholder text. I'll add German tables in the same shape as the French ones. Simple tenses take conjugated forms directly. Perfect tenses take the auxiliary's conjugation plus the participle. Futur and Konditional use werden in Present or ImperfectSubjunctive plus the infinitive, and the perfect futures instead take the participle and add the auxiliary's infinitive. The imperative puts its optional pronoun after the verb. Reusing the existing directive vocabulary keeps the renderer free of German-specific code paths. One thing to check is that the auxiliary choice follows each verb's data, since fahren takes both sein and haben and the test expects "wir sind gefahren".

In the test I'll render fahren and machen and assert the header with IPA, "er fährt", "wir sind gefahren", "wir werden gefahren sein" and "wir haben gemacht". I'll check that searching "fährt" finds the infinitive and labels the hit "Indikativ Präsens". Then, for every verb and every tense, I'll assert that the form count matches machen's count, and that no form contains null or @unknown@. That catches missing data or unresolved directives across the whole German database.